The book reading-plan screen still carries leftovers from an older way of computing progress. At startup it works out a per-book percentage step by formatting 100 divided by the book total into a string and parsing it back into a float. Nothing uses that value anymore. The progress shown is now simply the share of checked books. Each branch of the check/uncheck handler also repeats the same progress calculation. The same clutter exists on the page-based reading-plan screen. I want both screens tidied so the code reflects how progress is actually computed, with no change in behaviour.

On startup the activity reads `total` from `dataBaseHelper.getTotal()`. It then fills `count` by passing `100.0f / total` through a US-locale `DecimalFormat("#.###")` and `Float.valueOf`. Progress itself comes from `how_many`. That value is loaded from `preferences.getReadingPlanBook()` and recomputed on every toggle as `lsv_plan.getCheckedItemCount() * 100f / total`. Within this file, `count` is never read, so the format-and-parse step runs for nothing. Its only effect is the edge case the comments mention: with a total of zero it throws, because `Float.valueOf` cannot parse the "∞" that `DecimalFormat` produces for infinity. Because the result is discarded, dropping it only removes that crash at a total of zero and changes nothing else visible. Once `count` is gone, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports have no other users in this file.

I could keep `count` around "for later", or switch to step-by-step accumulation with it. That would reintroduce rounding drift, which the checked-count formula already avoids, since ticking every book yields exactly 100. So I remove the field and its setup. The explanatory comments about rounding to three decimals go with them. I keep the comment about progress being the share of checked books, because it still describes the code.

Both click handlers branch on `cv.isChecked()` to add or remove the book id. Each branch then assigns `how_many` identically. I move that single assignment after the if/else, so the branches only differ in the database call. The formatting with `String.format("%.2f", ...)`, `preferences.setReadingPlanBook`, and `preferences.save()` stay as they are. `ReadingPlanActivity` has the same pattern with `getTotalPagesCount()`, so it gets the same cleanup. Its comment about locale-dependent formatting needs rewording once `decimalFormat` no longer exists to contrast with. I should also check nothing else in the project reads a `count` field on either activity.

A test should pin down that behaviour is unchanged. Checking and unchecking items should still store `checked * 100 / total` in preferences. Checking every item should give 100, and unchecking all should give 0. The displayed percentage should still match the saved value after the activity restarts.